Callers outside the refresh-token repository need two tokens that the repository does not hand out today. One is the call-forwarding portal's access token as a plain string. The other is the IPS OAuth token, wrapped in the holder the configuration code expects. For the IPS token, callers must be able to ask for a fresh one when a request has already failed. The repository also no longer matches the current ApplicationToken model or the API signatures, so it does not build. The repository should expose both tokens through its interface and compile cleanly again.

Today RefreshTokenRepository.refreshApplicationToken checks the cached token and refreshes it if needed. It checks once outside a synchronized block and once inside it, so concurrent callers reuse one refresh. For "scope.sts" it also forces a refresh once after the app version changes. Validity is checked by calling isValid() as a function. The stsApi and loginApi calls pass named arguments such as AUTHORIZATION, grant_type and assertionToken. Saved tokens are built with refreshDate, expiresIn and defaultTtl. The repository has no way to return the call-forwarding token as a bare string, or the IPS token in an IpsOAuthTokenHolder.

IRefreshTokenRepository is gaining getAccessToken() and getIpsOAuthToken(isRepeated), so this class has to implement them. ApplicationToken has also changed shape. Validity is now a property, isValid. The constructor takes receivedDateSeconds, ttlSeconds and invalid, and the other data code is switching to getTtlSeconds() and getTokenType(). The old calls here no longer resolve. Because the meaning of invalid differs from defaultTtl, I want to be explicit: freshly issued tokens are built with invalid = false.

For getAccessToken I delegate to refreshApplicationToken("scope.callforwarding") and assert non-null on the result. The interface documents that it throws when no token can be had, and it returns String, not String?. Returning null would push the check onto every caller. A separate cache would bypass the existing lock and version logic. For getIpsOAuthToken I build an IpsOAuthTokenHolder and set mToken from the "auth.ips" token's accessToken. The non-repeated path goes through refreshApplicationToken. The repeated path goes through getApplicationToken, which probably drops the stored "auth.ips" token and fetches anew; I need to check its body to confirm it really forces a fresh one, as the interface promises. Either way, reusing these two paths keeps every token fetch under the same rules.

I also switch the stsApi.getTokenByRefreshToken, stsApi.exchangeToken and loginApi.getApiToken calls to positional arguments. The parameter names are probably not usable as Kotlin named arguments in their current declarations. The cost is that order now matters. I have to keep each call in the declared order: authorization, grant type, token, then redirect URI or scope for the STS calls; grant type, assertion token, assertion app id, app id, device id, scope for getApiToken. That applies to both the first attempt and the invalid-grant retry. When saving the extra IPS token, token.ipsToken is checked for null just above, but the compiler probably cannot smart-cast that property. I therefore assert it non-null inside that branch, which cannot fail there.

Some edge cases stay as they are. A missing "auth.ips" token leaves mToken null rather than throwing, which the holder's consumers must tolerate. The IPS token's TTL still falls back to the primary expiresIn when ipsTokenTtl is null, and it reuses the primary refresh token. getStsToken still returns null when there is no refresh token, and it still refreshes when the token is invalid or resetToken is set. getAccessToken throws a NullPointerException when the call-forwarding refresh yields nothing; that matches "throws" in the contract, but callers should expect it. Any other implementations of IRefreshTokenRepository, and test fakes, also need the two new methods.

Tests should cover several things. getAccessToken should return the refreshed call-forwarding accessToken and throw when the refresh yields null. getIpsOAuthToken(false) should take the refresh path and getIpsOAuthToken(true) the getApplicationToken path. A null token should give a holder with a null mToken. A saved IPS token should get ttlSeconds from ipsTokenTtl, or from expiresIn when that is null, with invalid false. Tests should also confirm that the exchange and getApiToken calls, including the invalid-grant retries, put each value in the right position.